The password edit screen in the admin area crashes when Android has to recreate it, for example after a rotation or when the process is restored. The framework cannot instantiate the fragment as written. It should come back cleanly and keep working with its hosting admin activity.

Right now PasswordEditFragment is package-private, and its only constructor takes a PersonCenter_AdminManagerActivity and stores it in a final field. When the system restores fragments, it re-creates them by reflection through a public no-argument constructor on a public class. Neither exists here, so restoration throws an instantiation error. The fix is to make the class public and add an empty public constructor. That means the activity field can no longer be final.

I'm keeping the existing one-argument constructor so current callers don't have to change. The catch is that a restored instance has a null activity. In onCreateView I'll fall back to getActivity(), cast to the admin activity, when the field is null. That cast assumes the fragment is only ever hosted by that activity, which I should confirm. A test should recreate the fragment and check that it inflates without crashing and that saving still reaches the activity.